MediaStorePlugin still types its handler and results with MethodChannel.MethodCallHandler and MethodChannel.Result. The other plugins (save folder, share, adblock) now use the package-level MethodCallHandler and FlutterResult. MediaStorePlugin needs to match them so the plugins compile and register against one consistent handler contract.

MediaStorePlugin declares that it implements MethodChannel.MethodCallHandler. Its onMethodCall takes a MethodChannel.Result, and the private publish helper hands a path back through that same type on mainHandler. The neighbouring handlers, such as the share adapter and the adblock handler, implement a top-level MethodCallHandler whose onMethodCall takes a FlutterResult. SaveFolderPlugin already lists MethodCallHandler among its interfaces. With the nested names, this plugin probably no longer matches the interface the channel dispatches to.

The fix is a type-only swap in three places: the implements clause, the onMethodCall signature, and publish. The calls on result, such as success, don't change, so behaviour should stay the same. Any other helper in the file that still takes MethodChannel.Result would also need converting, and I need to check the whole file for those. A quick test should call saveMedia, scanFile and deleteMedia through the channel and confirm that each one still replies once, on the main thread.